The dream/workshop detail screen still sends every request over plain HTTP: loading the detail, the comment list, like/follow and unlike/unfollow, the user-type lookup, the member list and the level-up status. The same holds across the other workshop screens (listing, editing, members, team management, service applications, level-up reasons, labels). The backend is meant to be reached over HTTPS, and plain-HTTP calls may fail or be refused on newer Android setups. Every one of these calls should use HTTPS, with the same endpoints, parameters and response handling as now.

This activity builds each request inline. It calls NoHttp.createStringRequest with a hard-coded full URL and RequestMethod.POST, fills a JSONObject from getReqParms() with the call's own fields, and hands it to dealWithData with a request code. Seven methods do this: getDreamDetail, getPost, praiseOrAttention, cancelPraiseOrAttention, getUserTpye, getDreamMember and getLevelUpStatus. Every one of those literals starts with the http scheme, so the whole screen talks to the API over plain HTTP.

The fix itself is the scheme. Host and paths stay as they are, including the odd "Workshop/workshop" segments. That way the endpoints, the request bodies (workshopId, sourcesId, selectUserId, workshopMainId, kindFront, status and the rest) and the dealWithData request codes all stay the same. Only the transport changes, so the response parsing and the what-codes that route results in the callbacks need no changes.

I could pull the base address into one shared constant and build each URL from it. That would make a later move a one-line edit. But the workshop screens don't agree on a host: across the related activities the same path shape is called against several different hosts. A single base constant would mean deciding which host each screen should really use, and that is a separate question. It is also possible that BaseActivity or a config class already holds a base URL, which still needs a look. For now I'll keep to the scheme and leave any consolidation for later.

The same literal pattern repeats in the sibling workshop activities: the listing screen, apply lists, member and team management, member and dream editing, service apply, level-up reason and the label list. They need the same change so no part of the flow is left on plain HTTP. Beyond the files I know about, I should search the project for any remaining "http://" request URLs, including image or upload endpoints that build their address somewhere else. Upload calls here use getUploadReqParms instead of getReqParms, so the multipart path probably sits in the same activities and deserves a check.

On edge cases, the server has to answer HTTPS on the same paths with a certificate the device accepts. If the app keeps a network security config or a manifest flag that allows cleartext, it probably becomes unneeded once everything moves, but I'll leave it alone until every call site is converted. NoHttp may follow redirects, and if the server used to redirect http to https, some calls might have been quietly working through that redirect. After the switch they go straight to the endpoint, which should not change the results. The praise and attention calls show a dialog through DialogUtils.newShow before the request, so a TLS failure has to reach the existing failure handling and dismiss that dialog rather than hang.

A test should check that each of these seven methods builds its request with an https URL and the exact path it uses today, and that the JSON body keys are unchanged. A project-wide check that no "http://" API literal remains would catch places I miss. A manual pass on a device should open a dream detail, load comments and members, toggle like and follow both ways, and trigger the level-up status check, confirming each response still lands in the right dealWithData branch.